The state class for the transfer result screen types its button group as `com.sysatia.widgets.common.o`, a name that says nothing about what it holds. Other screen states refer to what is probably the same button group concept under other names, such as `ButtonsState` and `ButtonsGroupState`. Readers and callers cannot tell these apart or see that they match. I want every screen state, this one included, to use one clearly named button group state type. The screen should behave exactly as it does now.

`TransferMainResultViewState` keeps its button group in the `buttonGroupState` field, typed as `com.sysatia.widgets.common.o`. The constructor takes a value of that type as its eleventh parameter, and `hashCode` copies it into a local of the same type. The type name is unclear. The same `o` type also appears in `Content7.buttons` and in `SpoilerOnboardingViewState.buttonViewGroup`. Meanwhile `ContentState3` uses `ButtonsState` and `ProfitContent` uses `ButtonsGroupState`. The cause is naming drift, not a logic fault.

I am replacing the type with `ButtonGroupState` in this class: the field, the constructor parameter and the local in `hashCode`. The sibling states move to the same name at the same time, so everything compiles against one type. I am deliberately not adding a wrapper or alias that would keep the old names alive. That would only hide the duplication.

I am keeping the scope to the type. The field name, the constructor's parameter order and the `hashCode` arithmetic all stay as they are. The existing doc comment still applies: the constructor order differs from the field order, and `title` and `description` can be swapped without a compile error. The `hashCode` comment notes that `buttonGroupState` is dereferenced without a null check. That is unrelated to this rename and deserves its own look.

Before committing, I still need to confirm that the former `o`, `ButtonsState` and `ButtonsGroupState` really had the same members. If they did not, the call sites of all these classes will need adjusting. Every caller that builds these states has to pass the new type.

A test should build two equal `TransferMainResultViewState` instances with a `ButtonGroupState` and check that `equals` and `hashCode` agree. It should also check that changing only the button group breaks equality.